The test harness can't drive everything the app does. Some list screens are moving from a RecyclerView to a plain ListView with an item-click listener. A scripted "tap" on one of those rows calls performClick on the row view, so the screen's item handler never runs. Those rows also don't appear in the screen text the tests read. Separately, when the app starts an outside activity for a result, such as the speech recogniser behind the search mic, a test has no way to send an answer back. Tests need to tap list rows, read them, and reply to outside requests.

Right now the "tap" step finds the view and calls performClick. For a RecyclerView row that is enough, because the adapter wires click listeners on each row. BaseListActivity is changing to a ListView with an ArrayAdapter, and LandingActivity and MyCartActivity now implement AdapterView.OnItemClickListener. A ListView only dispatches item clicks through performItemClick, and the row views have no click listener of their own. So a plain performClick on a row does nothing.

When the tapped view's parent is an AdapterView, I'll call performItemClick with the view, getPositionForView and an id of 0, and otherwise keep performClick. This assumes find returns the row itself. If it returns a TextView nested inside the row, the parent check fails. That probably needs a look against how find matches ids like txtValue inside row_search_data. The screen-reading code has the same blind spot: it only walks children of a RecyclerView. Widening that check to AdapterView and casting to ViewGroup lets ListView rows come out as row lines too. It only sees laid-out children, which is fine for short lists.

For outside results, the intent loop already sends foreign intents to the outside list. When requestCode is at least 0, I'll also remember the caller and the request code. A new answer(resultCode, data) method then calls Activity.onActivityResult on that caller through ReflectionHelpers, because the method is protected, and then settles the same way play does. Only the latest requester is kept. Calling answer before any outside request would pass a null caller, which I accept for test code.

The test should pin down voice search end to end. Tap card_view_search, then imgSearch. The last outside intent should be ACTION_RECOGNIZE_SPEECH. Answer RESULT_OK with EXTRA_RESULTS holding "jeans". Then expect "text: jeans" and rows for "jeans" and "Denim Jeans" in the screen lines. The existing list tests that tap cart and landing rows also exercise the new item-click path.